StoreController sets up the direct build's account attestation itself, wiring the session's sign-in and account streams by hand in its initializer. That logic belongs with the rest of the direct session's coroutine work so it is defined once. The behaviour must not change: while an account is signed in, its device key is attested once per distinct account state, and nothing happens while signed out.

Today the init block takes container.sessionStore and builds an AccountStateCollector and an AccountStateHandler. On application.scope it combines two maps of the session token. The first is whether the token is non-blank. The second calls accountProvider.a(). Each pair goes through the collector, repeats are dropped with distinctUntilChanged, and only a non-null AccountState reaches handler.d. It works, but the flow plumbing is inlined in a controller whose job is building the runtime. That is why the file pulls in combine, map, distinctUntilChanged and launch.

I'll replace the block with a single launch of DirectSessionCoroutine in mode 0 on application.scope, through uj7.J; that helper's name is unclear. The coroutine gets the container and this runtime. The pieces it needs sit alongside it. On AppServices, entitlementStates carries the signed-in flag and inboxPagingSources carries the account id, read from the session's current userId. Flows.distinct removes repeats, and FlowStage kind 2 drops null states so the handler only sees a signed-in account's state, as the old null check did. The account stream now comes from the session rather than from accountProvider, so I still need to check that the two agree. Mode 1 and its DirectSessionAction and FlowStage kind 1 throw if reached, so only mode 0 may be launched here. The class comment should name the coroutine and its mode. A test should show that signing in reaches the handler once, that a repeated state is not attested again, and that signing out calls nothing.